NotificationParams plugs Firebase Analytics events into Crashlytics breadcrumbs, but it implements interfaces with opaque names, r6.b_2 and s6.b_2, through methods called a and g, and it hands events to an s6.a_2 handler through its a method. No one reading or maintaining it can tell what it implements or what each entry point expects as its target. It should implement the real Crashlytics analytics-receiver and breadcrumb-source contracts under their proper names, with the same behavior as today.

Today NotificationParams keeps a single Object target, and each entry point casts it to a different type. Its method a stores an s6.a_2 as the target and logs "Registered Firebase Analytics event receiver for breadcrumbs" when debug logging is on. Its method g casts the target back to s6.a_2 and, if it is non-null, calls the handler's a with "$A$:" followed by toJsonEvent(str, bundle). A JSONException is logged as a warning and the event is dropped. The log text makes it clear that these are the Crashlytics breadcrumb source and analytics event receiver contracts, so the short names are the only real problem.

I'll make the class implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver and com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource. I'll rename a to registerBreadcrumbHandler, g to onEvent, and the handler's call to handleBreadcrumb, using BreadcrumbHandler in place of s6.a_2. I could add an import block instead of fully qualified names, but qualified names avoid any clash with existing imports in the file. I'll also update the class comment and the inline comment so they name the new methods. The message getters, onTextInput and logMessage stay as they are.

This only works if the matching interfaces exist with these exact signatures. FragmentCallbackAdapter's move to AnalyticsEventLogger is part of the same effort, and any code that still calls the old a or g names needs a look. Behavior must not change: a null handler still drops the event, and a target of the wrong type still throws ClassCastException. A test should register a BreadcrumbHandler, call onEvent, and check that the handler receives the "$A$:"-prefixed JSON. It should also check that nothing is sent when no handler is registered.